Many screens no longer build against the shared base screen fragment. They pass constructor arguments it does not accept, and they use several names for the same thing: the status bar style, the layout, and full screen. Some screens also need things the base cannot do today. They want to draw under the status bar without being immersive screens, have the window resize for the keyboard while shown, pad their view below the status bar, skip screen tracking, and give their screen event as a property. The base should support all of this so the screens compile and behave the same way.

Today BaseScreenFragment takes only a status bar style, a secure-screen flag and an optional layout id, plus a one-argument constructor for a bare layout. In onResume it hands the style to sharedUiConfigurator and tells it the screen is full screen only when the fragment is an ImmersiveScreen. It then always tracks whatever trackingData returns, and that falls back to AnalyticsDefaults. Screens call the base with names like defaultScreenStyle, screenStyle, statusBar, contentFullScreen, isFullScreen and layout, none of which exist. They also expect keyboard, inset and tracking options that have no counterpart.

I don't want to rename arguments in every screen, so the base will take them. The primary constructor gets real flags for full screen, adjust resize, top insets, handling insets, injection and screen tracking. One wide secondary constructor accepts every alias, each with a default. It then collapses them onto the primary: the first non-null style wins, falling back to DefaultStatusBarStyle. The first non-null layout among layoutRes, layout and layoutId wins. Full screen is the OR of the three booleans. The alternative is to keep only the primary and add overloads per alias combination, but that multiplies constructors for nothing. I do need to check how overload resolution treats calls that name only parameters both constructors share, like layoutId or secureScreen, or that pass nothing at all. A call such as RequirementIntroFragment's layoutId one must still resolve cleanly.

For behaviour, full screen simply joins the ImmersiveScreen test in the onChanged call. For adjust resize, onResume remembers the window's current softInputMode and switches it to SOFT_INPUT_ADJUST_RESIZE. onPause puts the remembered mode back and clears it, so the next screen gets the window as it was. Clearing it also makes a pause without a matching resize a no-op. For insets, onViewCreated installs a listener when showTopInsets or handlesInsets is set. The listener sets the top padding to the view's original padding plus the status bar inset. I capture the original padding once, outside the listener, so repeated inset dispatches don't keep stacking padding. The insets are returned unconsumed so children still see them, and requestApplyInsets makes the first pass happen even if the window already dispatched. handlesInsets behaves exactly like showTopInsets here. injectDependencies is only accepted; injection still happens in DaggerFragment as before.

Tracking gets two knobs. trackScreen gates the call in onResume. A new open screenAnalytics property, null by default, is consulted before the AnalyticsDefaults fallback in trackingData. That way screens that declare the event as a property work, and screens that override trackingData, like RequirementIntroFragment, still win. screenTargetFragment is just another read of targetFragmentCompat for callers using that name.

Edge cases: a screen that sets adjustResize but has no activity when resumed simply skips the change, and nothing is restored later. Restoring in onPause rather than onStop fits the existing pairing with onResume. If two screens with adjustResize are stacked, each restores what it saw, which stays consistent as long as pause and resume alternate.

Tests should pin down several things. The soft input mode is ADJUST_RESIZE after resume and back to the prior value after pause. trackScreen false means nothing is tracked. screenAnalytics is preferred over the default but loses to an overridden trackingData. Any of the three full-screen aliases reaches onChanged as true. Top padding equals the initial padding plus the status bar inset after repeated inset passes, not a growing sum.